In the branch list, recycled rows sometimes show data from a branch that was bound to them earlier. The list scrolls and the views are reused, and some fields are never reset. This produces a stale banner image where a branch has none, a leftover delivery time, a leftover address or category text, and a rating row that stays hidden after it once had no reviews. Each row should reflect only its own branch, because users act on this information.

The view holder in BranchAdapter writes some fields only on the "has data" path. When the banner has no URL, nothing happens, so any earlier Picasso load can still finish into ivBanner, and the old image stays. tvDeliveryTime is only set inside the services loop, and the existing comment admits the text is never cleared. As a result, the final visibility check on tvDeliveryTime.text.isNotEmpty() can read a value left by the previous branch. setBusinessCategories only writes tvAddress when businessSubCategories is non-null. The rating code hides the layout when there are no reviews but never shows it again.

The fix is to give every conditional write a matching reset, not to reset the whole row up front. In the banner's else branch I cancel the pending Picasso request on ivBanner, set R.drawable.no_image, and clear the R.id.tag_image_url tag. Clearing the tag matters because the tag probably drives a "same URL, skip reload" check, and a stale tag could block a later load. I clear tvDeliveryTime before the services loop so the last-service-wins behaviour and the visibility check only see this branch's values. I clear tvAddress at the top of setBusinessCategories. I call layout.setVisible(true) in the reviews branch. I also update the comments to match. A test should bind row A with full data, then rebind the same holder with branch B that lacks each field. It should check for the placeholder image, an empty and hidden delivery time, an empty address, and a rating layout that shows again for a later branch with reviews.